The product review list bottom sheet can crash when it is dismissed while its reviews are still loading. When the request then succeeds or fails, the sheet must quietly do nothing if it is no longer attached. It should not touch views or look up a context it no longer has.

The fragment subscribes to the review list request with an ApiCustomCallback built from requireContext(). In onNext it hides mContentViewBinding.progressBar and sets an adapter on reviewListRv, and it calls requireContext() again for ProductPageListRvAdapter. In onError it hides the progress bar and shows a toast, calling requireContext() twice more. If the user closes the sheet before the response arrives, the fragment is detached and requireContext() throws. The views may also belong to a torn-down layout.

The smallest fix is an early return on !isAdded in both callbacks. It goes right after super.onNext and super.onError, so the base callback still does its own handling. Disposing the subscription on destroy would be cleaner. But I'd first need to check where the disposable lives, and the guard protects every path on its own. A test should dismiss the sheet while the request is still pending. It should then deliver both a success and an error and check that neither one crashes.